The date format setting shows the wrong summary, or fails outright, when the user has never picked a format. Its fallback default is read from the colour defaults, not from the watch defaults. The date format entry should fall back to the watch's default format, as the neighbouring watch settings already do.

In SettingsItemUtil, the summary for a pending-intent settings item is built by switching on the item type. For "DATE_FORMAT" it reads the stored pref and falls back to ColorConstants.getInstance().getDefaultValue(prefKey). The date format is a watch setting. The next case, "BG_HOVER_NUMBER", takes its default from WatchConstants, and the date format case should behave the same way. If ColorConstants has no entry for this key, the fallback is probably null or some unrelated value. With no saved preference, WatchDateFormat.getFormatByName would then get a bad name, and calling getResourceId on its result could fail or show the wrong label.

The fix is to swap the lookup to WatchConstants.getInstance().getDefaultValue, with the same String cast and no other change. I still need to confirm that WatchConstants actually defines a String default for the date format key. A test should clear the date format preference, build the settings item summary, and check that it matches the resource for the default WatchDateFormat. A second test should check that an explicitly saved format still shows its own label.